The enum lookup used to turn a stored category or writing-type value into its display name and icon is called `valueOfff`. The name is a confusing misspelling that sits next to Java's built-in `valueOf`. It should get a clear, conventional name that says what it does, used consistently by every caller.

Today every screen that shows a category or writing type calls `Enums.CATEGORY.valueOfff(...)` or `Enums.IETLS_WRITING.valueOfff(...)` with the stored value, then reads `getName()` from the result, and most callers also read `getImage()`. The callers are the essay, letter, graph and lesson fragments, the recycler adapters and the list fragments' search filters. The triple "f" looks like a typo. It also invites confusion with the generated `valueOf(String)`, which looks up by constant name rather than by stored value.

I'll rename the method to `fromValue`, which says plainly that it maps a stored value to a constant, and update every call site in one go. Overloading or patching `valueOf` would clash with the built-in and hide the distinction. The lookup behaviour itself stays the same, including whatever it currently does for an unknown value; I still need to check the enum definitions for that. The compiler will catch any caller I miss, so a build plus a quick check that names and icons still render covers it.